The bottom bar on the image editing screen should keep a steady look. Today it probably falls back to the library's default, where unselected items can lose their text labels and items can slide sideways when the selection changes. Users then have to guess what an icon does, and the bar jumps under their finger. Every item should show its label at all times, and the bar should not shift when a different item is picked. The screen's tests should pin this down so the behaviour cannot quietly regress.

The bar is the `bottomNavigation` view on `Image_Update`. In `ImageUpdateTest` the existing check only selects `R.id.action1` and asserts pixels of the shown bitmap, so nothing states how the bar looks. With several items, a `BottomNavigationView` left on its default mode probably hides labels on unselected items and shifts them horizontally. I will set the label visibility mode to labeled and turn off item horizontal translation where the view is set up. That is probably the layout, and I still need to check. Then the test asserts `getLabelVisibilityMode()` equals `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` and `isItemHorizontalTranslationEnabled()` is false, right after the activity opens and before any item is selected. Checking at that point proves the settings hold from the start and do not depend on a tap.

While I am in this test I want to remove some duplication. `ImageUpdateTest`, `ShareActivityTest` and `CollageFirstActivityTest` each build their own ACTION_DOWN/ACTION_UP pair from a child's centre. `CollageFirstActivityTest` already has this as a private `tap`. I will move that helper into `TestSupport` so all three tests call one shared version. It sends the events through the child's parent, using the child's x and y in the parent's coordinates.

For the recycler cases the item view's parent is the recycler itself. Sending the touch through the parent is therefore the same as dispatching on `strip` or `appRecycler` directly, so those tests keep their meaning. Afterwards the `SystemClock` and `MotionEvent` imports in those tests become unused and should go.